The music entry on the record screen has drifted from the shared pieces it relies on. Its reselect/trim popup uses a widget-specific input dialog instead of the common dialog helper in the base UI module. It writes music state into the statistics record under a field name the reporting side no longer uses. It loads the beat config through its own loader rather than through the record presenter. I want the music entry to go through the same dialog helper, statistics field and presenter as the rest of the recording flow, with no change in what the user sees.

Today the music entry component keeps an `InputDialog` from the minivideo widget package as `operationDialog` and creates it lazily in `getOperationDialog()`. It shows the reselect/trim/cancel menu through `showMenu`, passing a null title, the popup items, the localized cancel string and two true flags. When music is closed or cleared, it sets `RecordHiido.recordInfo.musicStatus` to "0" to mark no music. When `recordModel.mBeatConfigPath` is non-empty, it calls `beatConfigLoader.loadBeatConfig()` in two places. One subscribes `applyLoadedBeatConfig` and the other `applyBeatConfig`. Both only log "no beat config" on error.

The sibling components are being moved onto the statistics helper's current names in the same pass. `RecordHiido` calls in the process, progress bar and game components are changing, and so are the presenter and game delegate calls. The music entry is the part still tied to the old dialog widget, the old statistics field and the private loader. So the component should take the popup from `DialogLinkManager` in the base UI utils, write to `musicFlag` instead of `musicStatus`, and ask `presenter.getMusicBeatConfig()` for the beat config. Sending the load through the presenter puts it in the same place as the rest of the record data. I'd rather not keep a second loader that could disagree with what the presenter holds.

The dialog swap should keep behaviour the same. I keep the lazy creation in `getOperationDialog()` and only change the type and constructor, so the field, getter and call site stay consistent. The menu call becomes `showCommonPopup` with the same null title, items, cancel text and two true flags. I still need to check that those flags mean the same thing on the new helper as they did on `showMenu`. For the statistics field, both the close-music path and `clearMusicSelection` must write the new field. If only one is updated, a cleared selection would be reported differently from a closed one.

On the beat config, the surrounding logic stays as it is. The request is still guarded by the non-empty `mBeatConfigPath` check, and the result is still applied asynchronously. A failure still just logs and leaves the existing `mMusicBeatConfig` untouched, as the existing comment says. The `else` branch after the second call site is unchanged. Whatever other code used `beatConfigLoader` needs a look, in case the loader field can go once nothing in this component references it. I also need to confirm `presenter` is non-null at both call sites, because nothing here guards it.

A test should check a few things. Closing music and calling `clearMusicSelection` should both leave `musicFlag` at "0". The reselect action should open a popup through the shared helper with the localized cancel label. The beat config should be requested from the presenter only when `mBeatConfigPath` is set. A failing request should keep the earlier beat config in place and not throw.